The TlsSocketFactory constructor takes trust managers and a SecureRandom but quietly ignores both, so sockets always fall back to the platform defaults. Callers who supply their own trust managers (for example, to trust a private CA) or their own randomness source get no effect. Whatever is passed in should actually be used.

Right now the constructor builds a TLS SSLContext and calls init with keyManagers, but passes null for both the trust managers and the random source. The comment even admits that trustManagers and random are dropped. The delegate socket factory therefore always validates peers against the platform default trust store. That surprises any caller who hands in custom trust managers, since the constructor signature promises otherwise.

The fix is to pass trustManagers and random straight through to init. SSLContext.init already treats a null argument as "use the default", so callers passing null keep their current behaviour and I need no null checks. I'll update the comment to say this. Callers that currently pass non-null trust managers will see a change in which certificates are accepted, so those call sites probably need a look. A test should build the factory with a trust manager that records or rejects checks, open a handshake, and confirm that trust manager is the one consulted. It should also check that passing nulls still produces a working factory.